The settings screen has three bugs. First, network connect and disconnect events sometimes do not reach the Google Play screen while it is open, or they reach a screen that is no longer visible. Second, the display settings read the device's current brightness and contrast but do not keep the starting values, so anything that compares against or restores the starting values works from the wrong numbers. Third, on S905 devices the auto frame rate switch for the S905 script shows the wrong on/off state, because the state is applied to the other auto frame rate switch.

Right now `onNetworkConnected` and `onNetworkDisconnected` forward only when `currentFragment` is a `GpFragment`. That field is probably set on forward navigation but not kept in sync after back presses or fragment restores, so it can differ from the fragment actually shown. I would rather ask the fragment manager what is on screen than patch every place that should update the field. `findMainFragment(this)` looks like the existing way to get the fragment in the main container, so I'll call it in both callbacks. That way only the fragment the user sees gets the event, and any other fragment type still gets nothing.

In `displaySettings`, brightness and contrast are read from `/sys/class/video/vpp_brightness` and `vpp_contrast` into the working values only. I'll assign the same value to `initialBrightness` and `initialContrast` at the moment of reading. Any later reset or change check then starts from what the device reported, and the working values still start at the same numbers. If a read throws, the existing catch only logs the error and the initial value stays as it was. I still need to check that this stays consistent with the working value in that case.

The S905 block checks `autoFrameRateS905Pref.isEnabled()` and reads `myscript_afr.sh`, but then calls `setChecked` on `autoFrameRatePref`. That is a plain typo: the state should go to `autoFrameRateS905Pref`. The listener is registered after these calls, so correcting the target should not fire a change. Tests should pin that the Play screen receives network callbacks after navigating back to it, and that the S905 switch reflects whether the script file is empty.